Continuous cloud recognition fires at the wrong rate. The interval is given in seconds, but the Java timer treats the value as milliseconds, so an interval of 2 triggers a recognition every 2 ms rather than every 2 seconds. The timer should use seconds, the same unit as the native side.

At present startContinuousRecognition passes the interval to native code as (int)interval. It also passes (long)interval straight to the Timer's scheduleAtFixedRate as the period, which Timer reads as milliseconds. The existing comment even records this: 1500.9 becomes 1500. So a caller who means seconds gets a period a thousand times too short, and each tick calls recognize and sends a request. The interval is meant to be in seconds, so the timer period has to be (long)(interval * 1000). That also keeps fractional seconds, so 2.5 becomes 2500 ms. I'm leaving the native call as (int)interval because it already takes whole seconds. The comment needs rewriting to describe both units.

One edge case stays: any interval below 1 ms still truncates to a period of 0, so scheduleAtFixedRate throws after trackerManager.startContinuousRecognition has already run. The new comment should say the limit is 1 ms. A test should check that ticks arrive seconds apart, and the CloudRecognitionTest setup is probably the place for it.